The vehicle DAO's insertion adapters do not talk to Room's SupportSQLiteStatement directly. They wrap it in a helper class from an unclear package, with the unclear name f, and call single-letter methods on it. It is hard to tell which call binds a null, a string or a long. Reviewers cannot check the bindings against Room's API. Anything that depends on that helper is fragile. I want the insert-or-replace adapter, and its sibling DAO classes, to bind registration records in plain Room terms. The column order and the null handling must stay exactly as they are.

Today VehicleInsertOrReplaceAdapter overrides bind(SupportSQLiteStatement, RegistrationRecord) as protected. That override only wraps the statement in new f(statement) and forwards it to a public method a(f, RegistrationRecord), where the real work happens. Placeholder 1 gets the id through a(int, long), with an explicit (long) cast. Placeholders 2 to 13 take regNo through fuelNorms. Each of them gets a one-argument a(int) when the getter returns null and a two-argument a(int, String) otherwise. The only guide to which overload does what is a comment that says so in terms of argument count.

The problem is the indirection, not the binding logic. Since f sits between us and Room, every field depends on f forwarding a(int) to bindNull, a(int, String) to bindString and a(int, long) to bindLong. Nothing in this file proves that. I would rather call those three methods on SupportSQLiteStatement directly. Then the overrides read like any other Room adapter and the helper import can go.

I considered keeping the two-method shape and only renaming f's methods. That still leaves an extra allocation per bind and a second public entry point that nobody should call. So I am folding everything into bind itself. I am making it public, which Java permits when overriding a protected method, so callers of the old public a do not lose visibility. I still need to search the project for any direct callers of a(f, RegistrationRecord), because that method disappears. The (long) cast on getId() also goes away, since bindLong widens an int implicitly.

The behavior has to stay identical. Placeholder numbers must still run 1 to 13 in the same column order. A null getter must still produce a null binding, never an empty string. A non-null empty string must still go through bindString. The same conversion applies to VehicleInsertOrAbortAdapter, which has the same structure. VehicleDaoImpl.deleteById also needs it: there the acquired statement is used directly, bindLong replaces a(1, ...), executeUpdateDelete replaces f(), and release receives the statement itself rather than _stmt.statement. The comment in insertAll that mentions i() and d() should name setTransactionSuccessful and endTransaction instead. After all that, I need to check whether f is referenced anywhere else before deciding whether it can be deleted.

A test should hand bind a mocked SupportSQLiteStatement and check three cases. With a fully populated record, it should expect bindLong(1, id) and bindString for 2 to 13 with the matching values. With every string field null, it should expect bindNull for exactly 2 to 13 and no bindString. A mixed record should confirm that each index follows its own field. For deleteById, a test should check that the acquired statement gets bindLong(1, vehicleId) and is released even when execution throws.